The state classes, including the `aih` toggle class here and its sibling `aik`, `aii` and `aig` classes, still send caught runtime exceptions through the old error-trace wrapper. The project is moving every caller onto its single shared error-wrapping utility, so that error context is added in one consistent place. These classes should use that shared utility too. Each method must keep catching `RuntimeException` and rethrowing it tagged with the same context string it uses today (for example `aih.j()`). That way crash reports keep reading the same while the old wrapper is phased out.

Every method in this class (`j`, `p`, `q`, `w`, `sk`, `e`, `x`) wraps its body in a try block that catches `RuntimeException` and throws the result of `ErrorTrace.wrap(e, tag)`. The tag is built with a `StringBuilder`: the class and method prefix such as "aih.sk(" followed by ')'. Many of these bodies cannot realistically throw, such as `p` returning 0 or `x` returning true. The wrappers are still part of the uniform convention, so I keep them rather than prune them here. The only issue is which helper they call. The project is standardising on `ErrorWrap.wrapException`, and these call sites still use the older entry point.

I will switch each call to `ErrorWrap.wrapException(e, …)` with exactly the same tag-building expression. Tag text stays byte-for-byte identical, so anything that reads those strings is unaffected. The code suggests another route: keep `ErrorTrace.wrap` as a thin forwarding shim and leave callers alone. That would leave two names for the same job and keep the old class alive indefinitely. Rewriting the call sites directly is mechanical and lets the old helper probably be retired once no callers remain. Whether anything else still uses `ErrorTrace` needs a look before removing it.

The sibling classes `FixedStateValue` (`aik`), `TriStateValue` (`aii`) and `ToggleState2` (`aig`) get the identical substitution in the same pass, and further files follow the same pattern. One constraint is that each call site uses `throw` on the helper's return value. So `wrapException` must return something throwable that the compiler accepts in these methods without extra `throws` clauses, which in practice means a `RuntimeException` or subclass. I should confirm its signature rather than assume it. Nothing else in the method bodies changes, including the scaled state arithmetic and the range checks in `j`.

A test should force a `RuntimeException` inside one of these methods, for instance `sk` with a stack pointer that indexes out of bounds. It should then check two things: that the exception escaping is what `ErrorWrap.wrapException` produces, and that it carries the unchanged tag string ("aih.sk()"). That pins down both the redirection and the preserved context.